The hint shop grants hints (and, for the no-ads pack, turns ads off) as soon as it asks the store for a product, before the player has paid anything. A cancelled or failed purchase should give nothing. Hints should be added only when the store confirms the purchase is paid. Hint packs should then be buyable again, while the no-ads pack stays owned. This matters because players currently get paid items for free.

Today `buyHints(productId, hints)` calls `purchase(productId)`. In the base billing activity, `purchase` returns true when `getBuyIntent` answers with RESPONSE_CODE 0. That only means a buy screen is available, not that anything was paid, and the buy screen is never even started. So `buyHints` adds the hints right away, and `useHintsPack20Fallback` also sets `setRemoveAd(true)` and refreshes the ad controller. Nothing is ever consumed, so a hint pack could not be bought a second time either.

The fix is for `purchase` to only start the store's buy intent and return nothing. The grant then happens when the store's answer comes back through `onActivityResult`, which calls a `boolean onPurchased(productId)` hook. In HexaBox I override that hook with a switch over the four product ids. The three hint packs add 10, 20 or 25 hints and return true so they get consumed. The no-ads pack adds 20 hints and removes ads but returns false, so it stays owned. I keep a `buyHints(int)` helper for adding hints and updating the count. The callers become plain `purchase(...)` calls, and the promo check still picks hints25 over hints20noads. An unknown product id falls out of the switch and grants nothing.

Tests should check three things. A cancelled result, or a RESULT_OK with a non-zero RESPONSE_CODE, leaves hints at 0 and ads on. A paid answer for hints10 gives 10 hints and consumes its token. BillingTest should assert that a buy-intent request was started.